The script math helpers only cover long splitting and random numbers. Scripts that move objects on the plane have no way to get the angle or distance between two points, or to turn a speed and heading into x/y steps. Each caller works this out by hand, and results differ. We want shared plane-geometry helpers using degrees, with y pointing down.

Right now MathUtil holds a shared Random and a few static helpers such as randomInt, which returns a value from min to max, both included. There is nothing for geometry, so the script commands that need headings or distances still have to be wired to something. I am adding four static helpers to this same final utility class rather than making a vector type. Callers deal in plain int offsets and short speeds, and a new type would only add wrapping. Angles stay in whole degrees because that is probably what scripts store.

For the direction, atan2 gives a value in -180..180. I round it and then fold it with (angle + 360) % 360, so 180 stays 180 and -180 turns into 180. A zero vector gives 0. The distance is cast to double before squaring so large offsets do not overflow int, and the result is truncated, not rounded. deltaX and deltaY round speed times cos or sin. A test should pin the four axis directions (with y down, +y is 90), the ±180 case, a 3-4-5 distance, and exact axis deltas. The script commands that call these helpers still need a look.